The ad screen tests leave two visible details unchecked. They never confirm that the video ad's bottom bar shows the advertised app's label and package. They never confirm that the coin interstitial shows its "今日已有N人领取奖励" claimed-count line. Either could regress unnoticed, so the tests should assert both.

The video ad test already waits one second, checks that the countdown reads "18s" and that `bar` is visible. The only assertion on the bar is its visibility, so its content is never checked. I'll add a check that `Host.texts(bar)` contains "main " plus `PKG`. That is probably the title and package the fake host supplies for the ad, and it should be checked at the same moment, before the bar could change after the countdown. I'm checking containment rather than matching the whole collection, so other labels in the bar don't make the test brittle.

In the coin interstitial test, the coin amount text is checked, but `num_down` is not. The claimed count is probably random or server-driven, so I won't assert an exact number. Instead I'll match a regex for the fixed Chinese wording with `\d+` standing in for the count. No production code needs to change. Both assertions only pin down rendering that the screens already do.